Several question-bank tests repeat the same sequence by hand. Each one taps a chapter, presses a button such as "开始练习" or "模拟测试", waits for the next screen to start, builds that screen, and waits for its first single-choice question to appear. The ZK question bank test even keeps its own private copy of the chapter-tap step. The copies have already drifted: some check which screen was launched and some do not, and their wait messages differ. I want one shared, consistent way to open a chapter's practice or mock test in these tests. That keeps the tests short and makes all of them check the same things.

Today ZkQuestionBankTest has its own private tapChapter. It finds rv_list on a ZkQuestionChildNewFragment, clicks the view holder at the given position, and idles the main looper. This duplicates ChapterPracticeTest.tapChapter, which only accepts a QuestionBankChildFragment. After the tap, the test presses "开始练习" and waits for peekNextStartedActivity. It asserts the component is ZgroupsActivity, builds it with Robolectric, and waits until ChapterPracticeTest.fragment finds a QuestionZtiSingleFragment. WrongAndCollectedTest, PracticeModeTest, QuestionErrorReportTest, AskTeacherTest and ChapterPracticeTest itself repeat the same block with small differences. WrongAndCollectedTest and AskTeacherTest skip the component assertion, and the await labels vary.

My fix is to widen ChapterPracticeTest.tapChapter to take any Fragment, since all it needs is getView() and rv_list. Both page types can then share it, and the private copy in ZkQuestionBankTest goes away. Next to it I add a generic helper. It takes the page, the button text and the expected activity class bounded by FragmentActivity. It clicks the button found from the page's activity decor view and waits for the started intent. It asserts the class name, builds and sets up the activity, waits for the single-choice fragment, and returns the activity typed. Because the caller passes the class, the ZproblemActivity tests and the ZgroupsActivity tests can use the same helper. A separate helper per screen would just duplicate the work again. The helper always asserts the launched class, so the two tests that skipped that check now get it.

One limit is that the helper always waits for QuestionZtiSingleFragment. That holds for every current caller, because each one first lands on a single-choice question. Callers that no longer use Robolectric, Intent or QuestionZtiSingleFragment directly need those imports tidied. ChapterPracticeTest needs a FragmentActivity import. The tests' assertions on texts like "单选题" after opening stay as they are. That keeps pinning down that the helper returns a screen whose first question has rendered.